On the order list screen, the sizes and spacing that should come from the `view_size_20` and `view_size_25` dimensions look smaller than designed on high-density phones. They should match the dimension resources on every screen density, so the order fragment looks the same everywhere.

In `initView`, `OrderFragment` reads `dim20` and `dim25` with `getDimensionPixelOffset`, which already returns pixels scaled for the device. It then runs both through `DisplayUtil.px2dip`, which probably divides by the display density. The values that come out are dp counts, but the later code that uses them probably expects pixels. On a density-1 screen the two agree, so the bug only shows on denser devices, and it gets worse as density rises. That explains why the views look shrunk there.

The fix is to keep the pixel values as `getDimensionPixelOffset` returns them. Converting them back with a dip-to-px helper would only undo the first conversion. Without the conversion, the `DisplayUtil` import is unused and goes too. I still need to check the later uses of `dim20` and `dim25` to confirm each one takes pixels. A test should check, on a device with density above 1, that the applied sizes equal the dimension resources' pixel offsets.